getListMap drops the value of any record that has only one field. Parsing "[{a=1, b=2}, {a=3}]" returns [{a=1, b=2}, {}], so the single-field record comes back empty. Such records should keep their key and value, as getMapList2 already does, so that getListMap gives back what the string actually holds.

In getListMap each record is split on commas into arr, and each part is then cut at its first "=" into a key s and a value s_. The put into the map is guarded by arr.length > 1. A record with one field gives an arr of length one, so its value is never stored. The guard seems meant to skip empty records, but String.split returns at least one element for any record that holds a field, so it only ever removes single-field records. I relax the guard to arr.length > 0. That makes it always true, but it keeps the code shape close to getMapList2. I am not adding a new empty-record check, because a blank part has no "=" and already takes the other branch.

The Javadoc example for getListMap must now show {a=3}, and the stale comment that explains the guard goes away. getMapList2's doc no longer needs to claim single-field records as its difference, so only the onClick behaviour stays there. A test should pin down that "[{a=1, b=2}, {a=3}]" gives [{a=1, b=2}, {a=3}], that a lone "[{a=1}]" gives {a=1}, and that multi-field records are unchanged.